In the apply-form input rows, text typed into the field reaches the bound InputInfo only after a short delay and off the UI thread. A quick submit or a recycled row can miss or misplace the last edit. Each change should land in the item immediately.

The ViewHolder subscribes to RxTextView.textChangeEvents on the EditText and passes it through debounce(200L, TimeUnit.MILLISECONDS). debounce delivers on a background scheduler. So the subscriber reads editText.getText() off the main thread and writes inputInfo.value up to 200 ms after typing stops. Anything that reads the item in that window sees stale text. A holder rebound during the delay may copy old text into whichever item is bound when the timer fires. Dropping debounce makes the write synchronous on the UI thread at every keystroke. That is cheap here, because it only stores a string.

Without the delay, textChangeEvents emits the current text the moment it is subscribed. That happens in the holder constructor, probably before setData has bound inputInfo, so it would dereference a null field. skipInitialValue() avoids that. The TimeUnit import is then unused. The sibling binders need the same change. A test should type and read the item's value at once, and construct a holder before binding without crashing.